The SportID Retrofit client built in DefinitionLambda has its base URL hard-coded as a literal string. It always talks to one fixed server. The client should take its address from the SportID environment setting, so every SportID client in the app reaches the same configured server.

Case 24 of DefinitionLambda builds the SportID Retrofit instance. It adds the two EnvelopedFactory converter factories and then calls apiBuilder.baseUrl with a fixed string literal before build(). The new Koin repositoryModule builds its "sport_id" Retrofit from SportIdEnvironment.baseUrl. So unless this path changes, the two ways of building the client can end up pointing at different hosts. I only swap the literal for SportIdEnvironment.baseUrl and add the import. I leave the converter setup alone so the JSON handling stays the same.

Retrofit's baseUrl requires a trailing slash and throws otherwise. The environment value probably has one, but that is worth checking. A test should build case 24's Retrofit and assert that its baseUrl equals SportIdEnvironment.baseUrl. It would be good to cover the Koin repositoryModule the same way. I should also look for any other places that still carry the old literal.